The image stabilizer menu only lets me pick the steady shot mode. Its level row stays hidden because the camera's stabilization level is never read. I want that row to show the levels the camera offers, with the current one selected, so I can change the level from the monitor.

Right now readImageStabilization copies only whether the steady shot can be set, its mode and its offered modes into imageStabilization, mapping the mode and each offered mode by name onto NetworkInfo2. The level is never taken from the status, so the menu's second row has nothing to list. I'll carry the level the same way. When status.levelMode is present, I map its current value onto the state's existing liveViewInfo field with LiveViewInfo.valueOf on the enum name. I also build a list of LiveViewInfo from its valueList into a new levels list on ModeState. Name mapping matches how the modes are already handled. It assumes every LevelMode name has a LiveViewInfo counterpart, which still needs a check. If levelMode is null, I leave the level fields as they are.

Other parts have to change too. The status reader must fill levelMode from the camera's ImageStabilizationLevelMovie property. bindStabilizerMenu must list the levels with a kind-1 switch listener, hiding the row when there are none. A test should check that Off starts selected and that clicking the last level sends 3 for ImageStabilizationLevelMovie.